The NobleDialog sizing code, like other dialogs and screens in the app, calls the size helpers by the unclear names SizeUtils.a and ScreenUtils.f. That makes the layout code hard to read and check. The calls should use the descriptive helper names dp2px and getScreenWidth, with identical sizing behaviour.

NobleDialog sets up its horizontal seat list with a LinearDecoration spaced by SizeUtils.a(12). When its window is configured, it sets the width to ScreenUtils.f() and the height to SizeUtils.a(475), then anchors the dialog at the bottom. From how they are used, a probably converts dp to pixels and f probably returns the screen width, but nothing in the names says so. I want the calls to read as SizeUtils.dp2px and ScreenUtils.getScreenWidth. The arguments stay the same, so the dialog keeps the same spacing, width and height.

This is a rename at call sites only, and it only works if both helpers are the same functions under clearer names. I still need to confirm that each helper's behaviour and return type are unchanged. The same pattern runs through SendGiftDialog, NobleRewardsDialog, FirstChargeDialogFragment, VideoEditActivity and several other dialogs. I should search the project so no old-name call is left behind. For a test, a dialog measured on a fixed-density device should report the same pixel width and height as it did before the rename.